The Ct analysis settings panel and the marker analysis settings panel both have to cast whatever the settings editor and defaults panels return before they can use it as detector or marker settings. Each cast is an unchecked assumption. If a panel were ever wired to the wrong kind of editor, the mistake would only show up at runtime as a ClassCastException. The editors should hand back settings already typed for what they edit, so these panels can use them directly and the compiler catches any mismatch.

Today every place in MarkerCtAnalysisSettingsPanel that reads from the editors casts the result of getSettings() to IDetectorSettings. That covers the property-change handling for the use-defaults flag, the automatic Ct flag and the threshold, and the final update that stores the defaults panel's settings in mAnalysisProtocol. MarkerAnalysisSettingsPanel does the same with IMarkerSettings. The cause is that the editor panels return a general settings type, so each caller has to say again what kind of editor it was given.

I prefer to make the editor and defaults panels carry their settings type, probably as a type parameter on the shared editor base, and have getSettings() return that type. The other option is to keep the casts and add instanceof checks in each panel. That only moves the runtime failure around and spreads the same check over every handler. With typed editors, getEditorPanel() and getDefaultsPanel() in each panel declare the specific settings type, and the casts can go. This includes the awkward double-parenthesised cast in the threshold branch.

Other files need changes too: the editor base class, the concrete detector and marker editors, and the panel accessors that return them. Any other subclass or caller of the editor base probably needs its type argument filled in, and that still needs a look across the project. Behaviour should not change. The same settings objects flow into setAutoCt, setThreshold, setDefaultDetectorSettings and setDefaultMarkerSettings. So the main check is that everything compiles without casts. A test can also confirm that editing the threshold or auto Ct in the editor still updates the selected rows' detector settings, and that applying defaults still replaces the protocol's default settings.